The generated Epoxy model classes and their builder interfaces expose `id` overloads with meaningless parameter names (`p0`, `p1`). In IDE hints and docs, callers cannot tell what each argument means. The parameters should have descriptive names that match the rest of the builder API.

Right now, `ModelPromptExploreBindingModel_` overrides `id(long, long)` and `id(CharSequence, long)` with parameters named `p0` and `p1`. It forwards them unchanged to `super.id` and returns `this`. Nothing is wrong with the behaviour. The problem is readability. Other overloads in the builder interface already use meaningful names, such as `id(CharSequence key1, CharSequence... otherKeys)`. So the placeholder names stand out, and they tell a caller nothing about what each argument means.

I'll rename the long pair to `id1`/`id2` and the CharSequence/long pair to `key1`/`key2`, following the existing `key1` convention. The builder interface needs the same renames, plus descriptive names for `layout`, `onBind`, `onUnbind`, the visibility listeners and `spanSizeOverride`. `ModelProfileFollowBindingModel_` has the same pattern, so it gets the same treatment to keep the models consistent. Parameter names are not part of a Java method's signature, so the overriding and the calls to `super` are unaffected. Existing tests should simply keep passing unchanged.